Several activities, including the scene template screen, the door lock user manager, the global scene template setting screen and login management, look up layouts, view ids, strings and drawables through an `AppResources` holder rather than the app's own `R` class. The holder is imported from a different package in almost every file, which makes the code hard to follow and ties each screen to a wrapper it does not need. These screens should refer to their resources directly, the way the rest of the app does. The UI must not change at all: same layout, same texts, same icons, same toasts.

Today `ScenePartTemplateActivity` gets every resource it touches through `AppResources`. It inflates `AppResources.LayoutRes.hy_activity_scene_part_template` and binds fifteen views through `AppResources.IdRes` (back_btn, title_tv, more_btn, abnormal_root_ll, the tip views, listView, the icon, scene name, room and all-perm views). It pulls toast and label texts from `AppResources.StringRes2`: hy_sensitive_info, hy_sensitive_info_error, hy_save, hy_no_data, hy_no_data_device, hy_no_support_emoji_char, hy_cancel and hy_ok. Its icons come from `AppResources.DrawableRes`: the no-data tint icon and the two select-all images. The import comes from `app.lib.core.resource`. The sibling activities import an identically named holder from `app.common.core.resources`, `app.common.core.res` and `app.home.core.res`. That spread is the real problem. Nobody reading one of these files can tell at a glance which holder is meant or whether the holders agree, and the indirection buys nothing because each field is just an alias for a generated id.

The fix I want is the plain one: import `com.valrerix.smarthome.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. The holder's nested classes map one-to-one onto the R sub-classes: LayoutRes to layout, IdRes to id, StringRes2 to string, DrawableRes to drawable. So every call site keeps its shape. I considered unifying the holders into a single `AppResources` and pointing everything at that, but that would keep the extra layer and still need edits in every file. Direct R access is what the other screens already rely on, and it removes the question of which holder is the right one.

Several assumptions need checking before I rely on them. The R class that owns these names should be `com.valrerix.smarthome.R`. Every name I reference, such as `hy_activity_scene_part_template`, `all_perm_iv` and `hy_ic_select_all_cancel`, must exist there. The holder fields also have to be plain int resource ids rather than something remapped or wrapped, because `showToast`, `setText` and `setImageResource` are being called with ints. If any holder field pointed at a differently named resource, switching to the same-named R field would quietly change a text or icon. I will probably compare a few of the holder definitions against R to be sure.

Another thing to watch: if this code lives in a library module, R fields are not compile-time constants. Any `switch` on a view id would then stop compiling. This file only passes ids into `findViewById` and setters, so that should be fine, but the other converted files still need a look. The hardcoded Chinese strings, such as the title "创建模版" and the "全选" and "取消" labels, are outside this task and stay as they are.

Beyond this activity, `DoorLockUserManagerActivity`, `SceneGlobalTempSettingActivity` and `LoginManagerActivity` get the same treatment, along with probably other screens still importing one of the holders. Once nothing references a given holder, it may be removable, but that is a separate decision after a search confirms no remaining users.

For verification, compilation is the main guard, since a missing R field fails the build. Beyond that, I want this screen to open and show the same layout and title. The empty-device state should show the no-data icon with the "no device" text, and the empty-list state the plain no-data text. The select-all toggle should swap between its two icons. A sensitive scene name should toast the sensitive-info message, emoji input in the name dialog should toast the emoji message, and the infrared confirm dialog should show the cancel and OK labels.